The field's state transitions set the container's error flag with explicit `setError(true)` / `setError(false)` calls. Right next to them, the activated flag is set with property syntax (`isActivated = …`). The container's error flag can be accessed as a Kotlin property, so the IDE flags every one of these calls as a style issue, and the mix of two styles in the same lines is distracting. All state transitions should set the error flag as a property, like `isActivated`. What each state shows on screen must not change.

When the field moves between states, the transition logic updates the views in a fixed way. It shows or hides the error and help text with `visibleUnlessNullOrBlank` and `hide`, then sets two flags on `containerLayout`. For error states (FocusedWithError, EnabledWithError, CompletedWithError) it sets error true and activated false. For the non-error targets (Enabled, Focused, Completed), reached from the error states, it sets activated true and error false. The activated flag already uses property syntax. The error flag still uses the setter method. The fix is to make these call sites idiomatic Kotlin. The behaviour itself is fine.

Property syntax only compiles if the container type exposes the flag in a property-compatible way. That means either a Kotlin `var isError`, or a Java-style getter `isError(): Boolean` paired with `setError(Boolean)`. I need to check the container layout class and make sure that accessor pair exists with exactly those names and types. If it doesn't, that class has to change too, which is probably part of the wider change. Assigning `isError = x` dispatches to the same setter, so any side effects in it still run exactly as they do now. Examples would be refreshing the drawable state or invalidating the background.

Every error site pairs the error flag with the activated flag, so a small helper that sets both at once is tempting. I'm not doing that here. The order differs between branches. Error entries set error before activated. Exits from the error states, such as to Enabled or Completed, set activated before error. If the container recomputes its drawable state on each setter, that ordering could matter for an intermediate refresh. A helper would also widen a purely syntactic cleanup into a behavioural refactor. Keeping each assignment where it is, in its current order, is the lower-risk option. The FocusedWithError branches under EnabledWithError and CompletedWithError deliberately leave the error text alone and only reapply the flags. That must stay as it is.

Nothing observable should change, so the tests should pin down the flags after each transition. Focused to FocusedWithError should leave isError true and isActivated false. Focused to CompletedWithError should also show the error text. EnabledWithError to Enabled should leave isError false and isActivated true, with the error text hidden. CompletedWithError to Completed should do the same. EnabledWithError to FocusedWithError should keep the error text visible. Reading isError back through the property in these tests also confirms the getter side of the accessor pair is wired correctly.